The landing activities carry leftover numbered or misleading names: a log tag field called tag3 in the field-officer landing screen (tag2 and TAG20 in sibling screens), a date format field called dateFormat2, a local Calendar named calendar1, and a bookings navigation item held in a variable called addMobile. These names hint at duplicates that do not exist and make the code harder to read and search. The identifiers should be renamed to plain, conventional names that say what each thing is, with no change at all to behaviour, logging output or the navigation menu.

FOLandingActivity keeps its log tag in an instance field named tag3, set from getClass().getSimpleName(). It passes that field to AppLogger in several places. One is in the location setter, one in addTripInfoDb, one in the onboarding call's onFailure handler, one in the back-press handling that finishes the activity, and there is one more logInfo call. The class also holds a SimpleDateFormat named dateFormat2 with the pattern "dd-MMM-yyyy". In showNavigationMenuItems a local Calendar is named calendar1. In the navigation list builder, the bookings entry, which is added only when canViewBooking() allows it, sits in a variable called addMobile.

None of this is broken at runtime. The trouble is readability. Numbered suffixes suggest a tag1 or a dateFormat1 that would conflict, and a reader has to confirm that none exists. addMobile says the wrong thing about an item built from R.string.bookings and R.id.booking. The sibling activities have the same problem: ClusterInchargeLandingActivity uses tag2, DefaultLandingActivity uses TAG20, and its drawer list is called locationList. So I am renaming across the landing activities together, and this file is one part of that.

I am picking TAG for the log field because it is the usual Android convention and matches what the sibling files are moving to. I am keeping it as a non-static instance field initialised from getClass().getSimpleName(), as it is now, and not turning it into a static constant. Changing it to static would pin the tag to the declaring class name, whereas getClass() reports the runtime class, so any subclass would log under a different name. Keeping the initialiser preserves the exact tag text. dateFormat, calendar and booking are the obvious plain names. I am not touching the "dd-MMM-yyyy" pattern or the SharedPrefs key "KYC_DOCUMENT_ALERT_LAST_DISPLAYED_TIME", because those are data, not names.

The one real risk is a clash. FOLandingActivity extends LandingActivity, and if the parent already declares a TAG, dateFormat or similar, the new field would hide it. That is legal Java but confusing, so I should check LandingActivity before settling on these names. A shadowed TAG would still log the same text here, since both would come from getSimpleName(). I also need to check whether anything outside this class refers to tag3 or dateFormat2. They are private, so probably nothing does, but every use inside the file has to be updated, including any I don't spot at first. Those uses include any reference to dateFormat2 elsewhere in the class, and the compiler will catch any I miss.

Beyond this file, the same pattern of renames goes into ClusterInchargeLandingActivity, DefaultLandingActivity and AssistantAdminLandingActivity. In the last one, stringResource2 becomes tripActionLabel. Other landing screens may have similar leftovers and are worth a quick scan while I'm there.

There is no behaviour to test as such, so the checks are that the build compiles and that existing tests still pass. If I want something pinned down, the useful checks are these: the navigation list still includes the bookings item exactly when canViewBooking() is true, in the same position after the dashboard; log calls still go out with the activity's simple class name as the tag; and dates still format as "dd-MMM-yyyy".